The factory that builds `SplashViewModel` types its logout progress provider with an unclear one-letter class, `c<Resource<Boolean>>`, imported from `i.a.b0`. Nobody reading or maintaining it can tell what that type is. The sibling factories and members injectors for Vitals, History and Membership view models use the same unreadable type. The logout progress emitter should be typed as a plain RxJava subject of `Resource<Boolean>` everywhere it is provided. That keeps the dependency graph readable and consistent across these injection classes, and lets it line up with the subject-typed setter on `UserViewModel`.

Today `SplashViewModel_Factory` keeps a `logoutProgressEmitterProvider` field of type `Provider<c<Resource<Boolean>>>`, with `c` imported from `i.a.b0`. It takes the same type as the last parameter of both its constructor and `create()`, and `create()` passes it through positionally. The field's comment says it supplies the logout progress value that `SplashViewModel` receives through `UserViewModel`'s setter. It also says the value is wrapped "in the type c as declared", which tells a reader nothing about what `c` is.

The need is to name this type properly. The emitter is used as a hot source that logout progress is pushed into. I want it typed as `io.reactivex.subjects.Subject<Resource<Boolean>>`. Using the abstract `Subject`, and not a concrete class like `PublishSubject` or `BehaviorSubject`, keeps the factory neutral about which subject the module actually binds. A factory should only mirror the declared injection type, not pick an implementation. I replace the import and the three type uses in this file. Everything else stays as it is: the field name, the parameter position, and the forwarding order in `create()`.

This is not local to one file. The Vitals factory and the Vitals, History and Membership members injectors declare the same provider with the same one-letter type, so they all move to `Subject` together. Otherwise the graph would disagree with itself. Beyond these classes, a few other places probably need a look. `UserViewModel`'s setter or `injectLogoutProgressEmitter`, `SplashViewModel`'s constructor or members, and whatever module binds the emitter must all agree on `Subject<Resource<Boolean>>`. If any of them still uses `c`, the generated code and the hand-written code will not line up. The field's comment in this file still refers to "the type c". It deserves a look so it stops pointing readers at a name that no longer appears here.

There is no behavioural edge case, since only the declared generic type changes. The main risk is a mismatch between the provided binding and the consumer, which shows up at compile time or during graph validation. A test should build `SplashViewModel` through `SplashViewModel_Factory.create(...)` with a stub `Subject<Resource<Boolean>>` provider. It should check that the exact subject instance reaches the view model, for example by emitting a `Resource<Boolean>` and observing it where the view model exposes logout progress. It should also check that the provider is still consumed as the final positional argument.